The permission helper in com.easypermission exposes meaningless names: a nested callback interface called a_3 inside a_2, several overloads all called a, and callback methods a and b. Every screen that asks for runtime permissions, such as the login screen's storage request and the profile fragment's camera request, has to use these names, so it is hard to tell a permission check from a request or from result forwarding. The helper should be usable through descriptive names instead.

Today LoginActivity implements com.easypermission.a_2.a_3. It calls a_2.a(context, perms) to check whether storage permissions are held, then a_2.a(this, rationale, code, perms) to request them. In onRequestPermissionsResult it forwards to a_2.a(requestCode, permissions, grantResults, this), and it overrides empty a and b methods that take a request code and a permission list. These calls differ only by argument list, so the meaning rests on overload resolution plus a comment in MySelfFragment that mentions "a/b callbacks". I am renaming the library surface instead of adding a wrapper around it, because a wrapper would keep the opaque names alive and callers would still need to implement a_3. The mapping is check to hasPermissions, request to requestPermissions, forwarding to onRequestPermissionsResult, a to onPermissionsGranted, b to onPermissionsDenied, and the owner becomes PermissionUtil with a nested PermissionCallbacks.

The behaviour must stay the same. attemptLogin still runs when permissions are present. The @AfterPermissionGranted(storagePermissionRequestCode) path still depends on the library invoking the annotated method. The callbacks stay empty. Every implementer has to move at once or compilation breaks: here, MySelfFragment, and probably others that I still need to grep for. MySelfFragment's comment that refers to "a/b callbacks" should be updated too. I need to confirm which old overload is the grant callback and which is the denial one, so the two do not swap. A test should check that granting storage permission leads to the login attempt, and that a denial goes to onPermissionsDenied.